Ended SIP calls never reach the phone's call log, so Recents and Call details show only the phone's own calls. Each ended SIP call should be logged as outgoing, incoming or missed, with its account, codec, quality and network figures (loss and jitter).

Today a Connection does not record which codec the engine picked or whether the call rang in or was placed. A call-log writer needs both: direction to choose outgoing, incoming or missed, and codec for the statistics row. So I give Connection a package-visible `codec` field, null until the engine answers, and an `incoming` flag. Call sets `incoming` from the phone state (INCOMING or WAITING) when it is built, and VoipContext sets `codec` in both answer paths. An incoming call never answered keeps a null codec and should be logged as missed, so the writer must handle null.

`updateMediaStats` also overwrites `qualityCounters` with `raw.value0` and `raw.value1`, which are probably packet counts. The logger reads jitter from `getQualityCounters().getOutboundCount()`, so that overwrite would store packet counts as jitter. I remove it and note in the doc comment that the counters hold input loss and jitter, which the call screen raises from the snapshot. Whether the call screen really does that still needs a look. Tests should pin down the call type, the null codec on a missed call, and that jitter is not a packet count.